Several fields and one method on the game model have names that don't match what they do, and the mismatch makes the canvas and game logic hard to follow. The fields menuRow, aimDirection, selection and inputFlags actually hold the unit's speed, whether it is moving, the turret offset and the pending order. The method tickMenu carries out that order. The waves table holds sines of the eight headings. Rename these so that each name says what it is, and keep all behaviour exactly the same. The key handling, drawing and tests should still read correctly afterwards.

The Game model keeps several pieces of state whose names describe a menu or generic input. None of them has anything to do with a menu. In step, menuRow scales movement along sines taken from the heading, so it is the speed. aimDirection gates that movement and drops to 0 when blocked reports a wall, so it means "moving". In fire, selection is multiplied by 2 and added to headIndex to give the shell heading, so it picks the turret direction. inputFlags takes 1, 4 or 8 and chooses between scouting, dropping a bomb and using a potion inside tickMenu. The doc comment on tickMenu already says "Carries out the order". The waves array is documented as the sine of the eight headings times 1000.

The cause is simply poor naming. The code in this canvas reads wrong. In the key handler, "menuRow is clamped to -2..3" describes a speed clamp. The run loop calls tickMenu while pendingAction is 7 and stops once inputFlags is 4 or 8. That is really "carry out the order until it is a one-shot bomb or potion". I'll rename to speed, moving, turret, order, sines and carryOutOrder. I considered keeping the old fields and adding getters or comments, but then the misleading names would stay in place, so a plain rename is better. Constants for the order values 1, 4 and 8 would also be nice, but that goes beyond a rename, and I'd rather keep this change mechanical.

In this file the places to touch are these. The pending-action loop. The heading indicator, where dx and dy come from the sine of headIndex and of the index two behind it. The key cases that increment or decrement and clamp speed and set moving back to 1. The case that cycles turret 0..3. The cases that set order to 1, 4 or 8. The comments that mention the old names, including the keyReleased doc. No values or comparisons change. The clamps stay at -2 and 3, the turret still wraps from above 3 back to 0, and the loop still ends on order 4 or 8.

Outside the canvas, Game needs the same renames. That covers its field declarations, the reset block, fire, step, moveShell and the along helper's parameter and doc. The GameTest and PlayTest cases that poke these fields directly also need renaming. Anything else that reads these fields, such as save or HUD code, probably needs a look too, since a missed reference would fail to compile rather than misbehave quietly.

The existing tests already pin down the behaviour, and they only need the new names. Walls stop the unit and clear moving. Shells fly along headIndex plus twice the turret. Bombs and potions need one left, and order 1 turns on showPaths. On the PlayTest side, UP and DOWN change speed and '3' advances the turret. If they pass unchanged apart from the names, the rename preserved behaviour.